PwdInputPayActivity, the password-entry payment screen, cannot be reached through ARouter, so other modules cannot navigate to it by path without depending on the class directly. It should be registered for path-based navigation, like the other activities across modules.

Right now PwdInputPayActivity is a plain BaseActivity subclass. It implements CustomPwdWidget.PasswordFullListener, CustomKeyboard.CustomerKeyboardClickListener and TextWatcher, and it has no ARouter route annotation. Because of that, ARouter's generated route table has no entry for it. A call like ARouter.getInstance().build(path).navigation() from another module has no path to resolve here. The fix is to add ARouter's Route annotation with a path in the module's group, "/allpublic/pwdinputpay". That matches the "/allpublic/..." paths I'm giving the picture, video and upload activities in the same module. I prefer this to an explicit Intent with the class, because an Intent would force callers to depend on this module.

Edge cases: ARouter wants paths with at least two levels, and the first segment acts as the group. The module's build probably needs the ARouter annotation processor and module name configured, and I still need to check that. Callers that start this screen by Intent need a look too, and maybe a switch to the path. A test should navigate to "/allpublic/pwdinputpay" and check that PwdInputPayActivity opens.